The account deletion view model no longer fits the rest of the account module. It still reads loading through the old getLoadingState() accessor, listens for a confirm action from the retired action hierarchy, and takes the delete use case from its former package. The other account view models are moving to the shared loading flow and the new event and domain packages. This one should follow, so the screen keeps compiling and the confirm-delete button still starts deletion.

Right now DeleteAccountViewModel builds uiState by combining the account state, isDeleting, getLoadingState().asFlow() and the error stream. The transform is a ComposeState object built with (this, null). processAction checks for AccountDataAction.DeleteAccountAction, cancels any active deleteJob, and launches a new one with block = RequestAccountDeletion(this, null). These callable objects and the null argument are awkward to read. They also depend on the old action and use-case packages that the module is leaving, as the BelsaLia view model is.

I'll switch the loading source to loadingState.isLoading, the same as its siblings. The transform becomes an ordinary trailing lambda that passes account, deleted, loading and error to a composeState function in deleteaccount. The launch becomes a plain lambda that calls requestAccountDeletion(), which is probably an extension that needs the view model in scope; I still need to check its receiver. I'm not keeping the object-with-null style, because BelsaLia's StateCoroutine(this) shows that only trims the argument and keeps the indirection. The action check moves to DeleteAccountScreenState.ConfirmDelete, and the use case now comes from account.domain. The class comment should name the new action. stateIn, WhileSubscribed(5000) and DEFAULT stay as they are.

Callers that dispatch the old DeleteAccountAction need a look, because they now have to send ConfirmDelete. Tests should check three things. ConfirmDelete starts a deleteJob. Any other LinkEvent reaches BaseViewModel.processAction. uiState starts at DEFAULT and then reflects what isLoading and errors emit.